Two problems in the app's endpoint constants. The main API entry point still uses plain HTTP, and the app should reach it over HTTPS. The "qly" recommendation URL is also malformed: it puts a full second URL after the main entry point, so its requests can never reach the right place.

In Urls, APP_INDEX is the base for nearly every endpoint, and it is currently an http address. Since RECOMMEND and the other constants are built by concatenating onto APP_INDEX, switching that one scheme to https moves all of them at once. Other URLs such as NET_IMG and SHARE_URL are separate literals and keep http here. Whether those servers accept https, and whether cleartext settings elsewhere in the project still matter, still needs a look.

RECOMMEND_QLY is clearly broken. It prepends APP_INDEX to a string that is already a complete URL on a different host, which produces a doubled, invalid address. It should be just that other host's app.php followed by "/Index/recommend", with no APP_INDEX prefix. That URL stays http on purpose; I am only fixing the concatenation. A simple test should check that RECOMMEND starts with https and that RECOMMEND_QLY contains exactly one scheme.